The clipboard check on the home screen relies on helpers named `ka.c` and `f.i.h_2.c`, and it is unclear what they do. The check should plainly read the clipboard text and skip blank text, so readers can trust the behaviour without digging through those helpers.

Right now `ClipboardCheckTask.run` gets the clipboard text from `ka.c(this.$activity)` and tests it with `f.i.h_2.c(text)`. The comment says blank text and text under 15 characters are ignored. The names say nothing about that, so I can't confirm the code matches the comment. I'll move clipboard reading into a small Kotlin utility that returns "" when there is no manager, no clip, or no items, and otherwise returns the first item coerced to text. The blank check becomes `StringsKt.isBlank`. The length check `text.length() >= 15` and the call to `requestProductsForUrl` stay as they are.

Returning "" rather than null keeps the existing flow, because an empty string is blank and gets skipped. Other places that call `ka.c` probably need the same swap. I'll check whether `ka` and `f.i.h_2` are still used anywhere. Tests should cover four cases: an empty clipboard, whitespace only, 14 characters (ignored), and 15 characters, which must reach `requestProductsForUrl`.